This composable block does not line up with the rest of the UI layer. It still imports Unit, Composer and StringResource from packages that sibling files no longer use. Its two description lookups cast the resource to a type that probably no longer matches what StringResolver.resolve expects. The block should build against the same Compose runtime, Kotlin and string-resource types as its neighbours. Both surface branches should keep resolving their descriptions as before.

Right now ThemedBlock imports core.Unit, runtime.Composer and res.StringResource. In both branches it casts TextStyleRefs.primaryDescription or TextStyleRefs.secondaryDescription to StringResource before handing it to StringResolver.resolve. The neighbouring composables (ContentLambda, ComposeContentLambda, StatusIndicator) are being moved to kotlin.Unit and androidx.compose.runtime.Composer. They also drop their StringResource imports and cast string resources to O6.c_2 at the resolve or getLabel call. If this file keeps the old imports and cast, its Composer probably won't match what SurfaceHost and ComposeHelper.toPainter take. The cast probably won't match the resolve parameter either. The name O6.c_2 is unclear, but it is what the other resolve call sites in this group now use, so I'll follow them.

I'll swap the Unit and Composer imports and delete the StringResource import. I'll write the cast as a fully qualified O6.c_2 at both call sites, matching the other files, and add no new import. The behaviour of each branch stays the same: same painter, same description ref, same modifier and colour. The remaining imports, such as functions.ComposableFunction2 and ui.Modifier, still need a look to confirm they resolve. A test should check that the block compiles and that both branches render with the primary and secondary descriptions resolved correctly.